Each test class for the app's screens keeps its own copies of the same small helpers: reading a view's text, clicking, typing into a field, and handing a finished screen's result back to its parent. They drift under different names (back, returnTo, finishInto) and need duplicate imports. The order tests, login tests and account tests should all share one set of these screen helpers.

Right now OrderAppTest defines static text, click (by id and by view), type and finishInto for itself. click asserts performClick returned true and then idles. finishInto asserts the child is finishing, feeds its result code and intent to the parent through the Robolectric shadow, and idles. LoginJobsTest probably has a similar helper called back, and AccountJobsTest has one called returnTo. AccountJobsTest also has its own ok(done) callback where the base class keeps a private callback. The shared parent of these test classes is AppTest, so I move these helpers there as protected statics, give them the same bodies, and make callback protected too. Then OrderAppTest drops its copies and its EditText import, and the other tests switch to finishInto and callback.

One catch is that the login tests click consent checkboxes. A checkbox's performClick may not return true there, and idling could run queued work before the test checks its state. So I am adding a tap helper that only calls performClick. I also move typeSmsCode into AppTest so the tests can share it. The existing flows should pass unchanged after the rename.